The generated view bindings, plus at least one hand-written activity, look up view ids through `R.ViewIds.<name>`, and that nested class is not where the project's view ids live. The Android resource class puts every view id under `R.id`. These references have to resolve against the real id resources so that the bindings compile again and find the intended views at runtime. The fix covers the beauty-area fragment binding and every other binding or screen that uses the wrong qualifier. Lookup order and missing-view error behavior stay as they are.

`FragmentBeautyAreaBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the caller can report that id. All of those assignments currently read from `R.ViewIds`: beauty_seekbar, bigeye_seekbar, content, facelift_seekbar, filterPicker, greenPicker, the layout containers, material_recycler_view, the four tv_ text views and whiten_seekbar. The javadoc on the `content` field says the same thing. It claims the view is found through the app's `R.ViewIds.content`, not the platform id used for content1.

The cause is plain. Android's generated resource class exposes view ids as `R.id`, and nothing the tooling produces is called `ViewIds`. So every one of these references is to the wrong nested class. That blocks compilation, or, if something does define `ViewIds`, it probably gives ids that don't match the inflated layout. The same qualifier turns up in many other bindings as well: `FaceItemBinding`, `FragmentContactBinding`, the data-binding `*BindingImpl` classes' `sViewsWithIds.put(...)` calls, and the hand-written `ScanResultActivity.initView`. So this is a systematic rename, not a one-off.

I'm going to swap the qualifier from `ViewIds` to `id` and keep each resource name exactly as written. Another option would be to add a `ViewIds` alias that points at the real ids, but that hides the problem and adds a second source of truth that could drift. Renaming straight to `R.id` matches what the binding generator would emit anyway, and it leaves the rest of the code alone. The break-on-first-missing semantics, the field order, and the unchecked assignments stay unchanged. For filterPicker, greenPicker and material_recycler_view, that means a mismatched type still throws ClassCastException rather than the missing-view message. I'll fix the javadoc on `content` to say `R.id.content` too, so the comment keeps describing the actual lookup.

There is one edge case to watch. `content` is also the name of a platform id, `android.R.id.content`. The file's comment draws that distinction, so I have to check that the `R` here is the app's R class and not `android.R`. If an import resolved to the platform class, `R.id.content` would quietly find the activity's content frame instead of the layout's LinearLayout. Names like `imageView` and `recycler_view` appear in several layouts, which is fine, since ids are shared across layouts in `R.id`. The lookup between lines 164 and 170, whose id assignment sits outside these edits, still needs a look to confirm it uses the same `R.id` form.

Beyond this file, I need to search the whole project for `R.ViewIds` and every other occurrence, including activities, fragments, adapters and data-binding implementations. Then I need to make sure no reference remains and that nothing declares a `ViewIds` class the code might have been leaning on. A full build is the real check, because a single missed reference fails compilation.

For tests, an instrumented or Robolectric test should inflate `fragment_beauty_area` and call `FragmentBeautyAreaBinding.bind` on it. It should assert that every field is non-null and is the expected view, especially that `content` is the layout's LinearLayout and not the window's content frame. A second case should remove one required id, for example beauty_seekbar, and check that the thrown message names that resource. That pins down the first-missing reporting order.